The lazy static wallpaper view loads its preview image through calls on the helper classes `bc` and `si`, with names such as `o00oo0Oo` and `o0oOo0o0`. Nobody can tell what these calls do without tracing into those classes, which makes the loading hard to read and hard to change. The image loading should read as plain, recognisable code, while the placeholder, error image, cropping and fade-in behave the same as they do now.

Today the bind path in LazyStaticWallpaperView chains `bc.o00oo0Oo(getContext())`, `.load(data.getSourceUrl())`, two calls that take `R.drawable.bg_detail_loading`, a no-argument call, a call that takes `si.o00o0OoO()`, and finally `o0oOo0o0(binding.ivWallpaper)`. The chain has the shape of a Glide request: a with, load, placeholder, error, a crop option, a transition, and into. So I plan to write it directly as `Glide.with(...).load(...).placeholder(...).error(...).centerCrop().transition(DrawableTransitionOptions.withCrossFade()).into(...)`. I could rename the helper classes and keep going through them, but calling Glide directly removes a layer that adds nothing and makes the behaviour obvious.

The mapping I'm least sure of is `ooOooO0o` as centerCrop and `si.o00o0OoO()` as a cross-fade. I still need to check those two against the helper classes before I rely on them. Once the `bc` and `si` imports go, I'll also confirm that nothing else in this file uses them. The dynamic wallpaper view uses the same `bc` pattern to load `ivCover`, so I'm changing it the same way there. A test or manual check should confirm three things: the placeholder shows while the image loads, the same drawable shows when the load fails, and the final image is cropped and fades in as it does now.